In MoviesSaveActivity, the methods that start and stop the selection highlight effect on btn_01 are named StartAim and StopAim. "Aim" is a misspelling of "Anim" (animation), and it makes the code confusing to read and search. The sister activity MoviesActivity uses the same wrong names. Both should use correctly spelled names so the two screens stay consistent. Behaviour must not change.

Today StartAim checks ani_bool and, if it is false, starts the highlight effect on btn_01. MoviesActivity shows this as turning the text red. Then it sets ani_bool to true. StopAim clears ani_bool and resets the button. In this activity the pair is called from onRestart, from the handler that re-checks selection through onSelectCheck, from the select-all/clear path that resets btn_02 to "전체선택", and from the item-toggle callback inside the JSON handling. The only problem is the name. "Aim" has nothing to do with what the methods do, and it hides that they are animation toggles. I'll rename them to StartAnim and StopAnim. I won't add wrapper aliases, because nothing outside these activities should need the old names, and keeping both would just carry the typo forward.

Every call site in this file has to move to the new names. MoviesActivity declares and calls the same pair, so it gets the same rename and the two screens stay parallel. Both methods are public, so I still need to search the project for any other callers, such as the player mask or adapters, before the rename is complete. A clean compile is the main check. Beyond that, a simple test is to select an item and then deselect it, and confirm btn_01 still switches between the highlighted and normal state exactly as it did before.